The tracker manager no longer compiles against the reworked SDK manager and tracker helper APIs. The SDK manager now exposes its state, such as app settings and whether the SDK is active, as properties instead of getter calls. The URL placeholder helper also appears to return non-null URL strings now. The tracker manager needs to build against these APIs again. Tracker expiration, pending-request storage and sending should behave exactly as before.

Right now DefaultTrackerManager reads the tracker TTL through sdkManager.getAppSettings().trackerTTLMillis in three places. One is the log line when an expired pending tracker is dropped. One is the expiration for POST trackers passed to addPendingTrackerRequestUC.putPostRequest. The last is the single shared expiration computed before looping over the GET URLs. The SDKManager interface is moving to Kotlin properties, which I can see with isSDKActive in VoodooAdsSDKManager and ConfigController. Once appSettings is a property, Kotlin callers can't use the getter-call form, so all three reads become sdkManager.appSettings.trackerTTLMillis. The arithmetic stays the same: System.currentTimeMillis() plus the TTL.

The second break is finalUrl, declared as Array<String?>?. TrackerHelper.replaceTrackersUrlPlaceHolders probably returns Array<String>? now. Kotlin arrays are invariant, so that assignment no longer type-checks. I could cast or map the result, but that would just reintroduce nullability the helper no longer produces. Typing the variable as Array<String>? is cleaner, and it also means each externalTrackerUrl is non-null when it reaches putGetRequest. The early return when finalUrl is null stays. I still need to check that nothing else in the file depends on nullable elements. I also need to check the other SDKManager callers that are being updated in the same sweep. A test should confirm that a GET event with several URLs stores one pending request per URL, all with the same expiration of now plus trackerTTLMillis. It should also confirm that POST requests get that same expiration.